The customer-service dial test still expects the hardcoded Personal.KEFU_PHONE number. The support phone should come from the settings the backend serves, so the test has to expect whatever number the backend reports, not a constant baked into the app.

Today the PersonalBTest test opens the service chat, taps right_menu_title and asserts that the started intent's data string is "tel:" plus Personal.KEFU_PHONE. The app probably now reads the support number from the server's settings, so the test should not depend on the compiled-in constant. Instead I'll build the expected value from Jobs.settings(backend).get("kefu_phone"). That reads the same fake backend the activity talks to, and it needs a new import of com.zennorel.easywork.server.Jobs. If the activity still used the constant while the settings held a different number, the test would fail and catch that.

I'm not hardcoding the literal number in the test, because that would drift from the backend fixture. A null or missing "kefu_phone" entry would yield "tel:null", so the fixture probably needs to seed that key. Whether Personal.KEFU_PHONE is still referenced anywhere still needs a look. The rest of the flow stays as it is: the withdrawal reply text check and the help button step that follows.